In the exam list screen's view model, two fields have names that mislead. `answeredCount` actually holds the number of questions not yet answered, and `loading1` has a stray digit. Readers and UI bindings get the wrong idea, so the names should say what the values mean.

Today `ExaminationListViewModel` exposes `answeredCount`, but the fragment posts `total` minus `score` into it. That is the count of remaining questions, so with 20 total and 5 answered it holds 15. A comment in the fragment has to explain this mismatch. I rename it to `noAnswered` so the name matches the value and the apologetic comment can become a plain description. I keep the posted value as it is, including the fact that it stays null while `total` is null. The other option, changing the value to fit the old name, would silently flip the meaning for any observers that already expect the remaining count. I also rename the private `loading1` to `loading`. Nothing suggests a second loading flag, so the suffix is noise.

Every reference to the old names has to follow. That covers the fragment's postValue call, and probably layout data bindings and observers elsewhere, which still need checking. While in the fragment I drop the nested `noOp` helper in favour of an empty lambda. A test should check that after 5 of 20 are answered, `noAnswered` emits 15.